The Kotlin side of the app still reads like Java. User state is checked through getter calls such as `user.isDemo()`, `user.isInactive()` and `user.getNeedsCompleteOnboarding()`. Services are queried with `NetworkMonitor.getCurrentQuality()` and `Gps.getCurrentLocation()`. Helpers take their subject as the first argument, as in `color(this, …)`, `formatDateWithYear(date)` and `getDayOfWeek(calendar)`. The schedule screen also holds its debug-menu actions inline.

I want these call sites to use idiomatic Kotlin, meaning property access and receiver-style helpers, across the schedule, detail and post-accept screens. This makes the code consistent and easier to read. No user-visible behaviour should change.

The schedule controller branches on user state in several places. It refreshes the presenter on attach for non-demo users and only on a drawer-opening launch for demo users. It posts an inactive-account snack. It picks the empty-view placeholder by walking a chain: on interview, then needs onboarding, then needs I9, and later pending or inactive. Every one of those checks is a call in the shape `isX()` or `getX()`. `dismissOfflineSnack` asks `NetworkMonitor.getCurrentQuality()`, and `updateSchedule` pushes colours through `setDayColors`. The post-accept and detail code has the same habit, and it also passes the receiver explicitly to helpers like `minutesFromDate(a, b)` and `setCurrentScreen(this, …)`.

The problem is style and consistency, not correctness. Once the user model, `NetworkMonitor`, `Gps` and the extension helpers expose Kotlin properties and receiver extensions, every caller has to switch from the getter form to property access. The old call forms will not resolve at the remaining call sites, so this is a sweeping rename and not an optional cleanup. `NetworkMonitor.currentQuality`, `Gps.currentLocation`, `user.isOnInterview`, `user.needsCompleteOnboarding`, `viewModel.minShiftsForDayOff` and `scheduleView.dayColors` all become plain reads or assignments.

I keep every condition and its order exactly as it is. The placeholder chain still tests on-interview before pending before inactive. The demo refresh split keeps its negation. The indexes in the debug `when` still map 0, 1 and 2 to the same three actions. For those three debug entries, I am replacing the private helper methods with small action objects that take the controller and are invoked directly. This moves debug-only code out of a screen that is already long, and I think that is worth it while I am touching the file. `clearRecyclerViewRef` goes the other way and becomes a plain function that takes the recycler view. It is called once in `onDestroyView`, before `super`, and that ordering has to stay.

The subtle risk is evaluation timing. A property that replaces a method must still be a computed getter, not a backing field captured once. Otherwise `NetworkMonitor.currentQuality` or `Gps.currentLocation` would quietly return stale values. I need to check the declarations to confirm they read live state. One place that intentionally snapshots is `isOffline` in the post-accept model. It is read once at construction, and that stays the same. The `generateFields` rewrites keep the same inputs, including the unguarded `job.shifts[0]` and the day-of-week minus one indexing over the first seven shifts. Only the syntax changes.

Other files have to move in step: imports renamed from `getDayOfWeek`, `getCoordinates` and `getPrefs` to their property names, and `color(this, …)` becoming `color(…)` on the activity. `isRefreshing()` becomes a property in the detail presenter. I will grep for any remaining `get`-prefixed calls on these types so nothing is left half-converted. Java callers, if any remain, probably still see `getX()` accessors, but I will confirm that.

Tests should pin down behaviour that ought to be unchanged. The empty view should pick the same placeholder for each combination of user flags in the same precedence. Demo and non-demo users should refresh at the same moments. The offline snack should clear only when quality is NONE on today's job. The date helpers should return identical strings, minute differences and work-day flags. Each debug-menu index should still fire the matching action.